The audit procedure calls in the recurso-dependência DAO base open a CallableStatement for each pre/post insert, update and delete hook. Those statements are never closed. The connection comes from the repository and stays open, so each call leaves a statement behind. Under steady use that can pile up cursors or statement handles on the database side. I want every one of these procedure calls to release its statement once it finishes, whether the call succeeds or throws. The error text, parameter order and return value must stay the same, matching what the other DAO classes are getting.

Each of the six hook methods has the same shape, covering pre and post for insert, update and delete (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD on LY_RECURSO_DEPENDENCIA). After a null guard on the entity, it gets a Connection from getRepositorio(), declares a bare CallableStatement local, and inside a plain try it calls conn.prepareCall with the procedure signature. It then fills the parameters: position 1 is a null string used to carry the error text out, the Long/Short fields go in as BigDecimal or SQL NULL, and for updates the old row comes before the new one. It executes and reads the error back into erro. At no point is stmt closed.

The problem is simple. The statement is a resource tied to a connection that outlives the method, because the repository owns it. Closing the connection here would be wrong, and nothing else closes the statement. So every audit hook leaks a statement until the connection itself goes away, and on a pooled connection that may never happen. The same pattern appears across the generated DAO bases, so this file is one of a set getting the same treatment.

The cleanest fix is to move the declaration into the resource clause of the try that is already there: try (CallableStatement stmt = conn.prepareCall(...)). This also removes the separate uninitialised declaration above erro, which had no other use. I considered adding a finally block with a null check and stmt.close() wrapped in its own try/catch. That is more code in six places and easy to get subtly wrong, and try-with-resources closes in the right order and keeps the primary exception if close also fails. I am leaving the connection alone because it belongs to the repository. Only the statement is scoped to this method.

I need to check the edge cases. If prepareCall itself throws, nothing has been assigned and there is nothing to close. Previously that exception went to the existing catch, and it still does, because exceptions from resource initialisation are caught by the same try's catch clauses. The comments about parameter 1 and about the old/new layout currently sit between the try line and the prepareCall. After the change they remain inside the block and still describe the statements that follow, so they stay accurate. Reading getString(1) happens inside the block before close, which matters because out parameters cannot be read once the statement is closed. Whatever the catch does with the exception and erro is untouched.

The other generated DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor that records session user and docente, have the same leak and are being changed the same way. Any remaining prepareCall or prepareStatement sites in the project still need a look for the same pattern. Nothing in the public signatures changes, so callers are unaffected.

A test should check that for each of the six hooks the CallableStatement is closed after a normal execution and also when execute throws. The easiest way is a mocked Connection returning a mocked statement and then verifying close(). It should also confirm that the error string placed in parameter 1 is still returned, so reading the out parameter before close stays covered, and that a null entity still returns null without touching the connection.